Several static fields in BattleScreen have names that say nothing about what they do. focusIndex, active2 and retreatCounter read as cursor or retreat logic, but they hold overlay-transition state and a text-scroll offset. These misleading names make the battle screen code hard to follow and easy to misuse. The names should say what the fields hold, the same way in every copy of BattleScreen.

In this file, focusIndex, active2 and retreatCounter are declared as statics, and the confirm branch resets retreatCounter to 0 when it moves message 5 on to message 6 while awaitingConfirm is set. In one of the other BattleScreen copies, retreatCounter is documented as a horizontal offset. It is reset on every cursor move and stepped down by 2 while a text line is wider than the screen, so it works as a top-bar scroll. active2 is set while an overlay transition runs, and focusIndex sits beside it as the transition's frame counter. I am renaming them to topBarScroll, transitionActive and transitionFrame, and I am changing the nearby comment so it names the new field.

I am not making a shared holder class. These are plain renames, kept in step with the sibling copies, which get pendingScene, transitionParam and lastLineIndex in the same sweep. Behaviour must not change: every assignment and read keeps its value and order. Each reference across the project still needs a check so nothing points at an old name, and the build compiling is the main test. A check that message 5 still moves to 6 and resets the scroll would also help.